The projects list test only proves that projects written straight into the device's store appear on the projects screen. It never shows that a project the user saves from the configurator actually reaches that list, and that is the path users really take. I want the test to save a project from the configurator, using the save button in its menu, with a real furniture in the configurator's room. It should then open the projects screen from home's drawer menu and find that project listed with its name, its product count and its price. A broken save-to-list path would then fail a test.

Right now the test seeds two projects through ProjectsScreen.save, a Kitchen and a Bedroom with fixed timestamps and customers. It opens the projects screen and checks the order (newest first), dates, customers, prices, product counts and that a placeholder photo shows for each. That covers rendering, but the helper builds the Project itself and tags its environment as WHITEPAGE_DRAFT, so nothing exercises the app's own save. I am dropping that environment tag from the helper so seeded projects sit in the configurator's room like real ones, and rewriting the test to go through the configurator.

The new flow opens ConfiguratorScreen for furniture 1 and keeps a reference to the selection's project through router.configurationStore.selection.project. It then finds the PROJECT_SAVE tagged view under fragment_visualization_buttons and clicks it. Saving is probably asynchronous, so I call Catalogue.settle repeatedly, stopping as soon as project.isSaved() is true or after ten rounds. I chose a bounded loop over a single settle because I'm not sure how many hops the save takes. If it never completes, the list assertions fail anyway, so no hang is possible. The configurator needs a realistic phone screen rather than the very tall h2000dp one, so the qualifiers become w411dp-h891dp, matching the new configurator test.

What I assert changes with the source of the data. The name must equal project.name(), whatever the configurator chose. The product count must be "1", since one furniture was placed. For price I only check that the text starts with "940" rather than pinning the full formatted string, so currency formatting details don't make the test brittle. Date and customer are left out. The date is the moment of saving, so a fixed expectation won't hold, and the configurator sets no customer here. The photo check goes too, because a configurator save may well carry a screenshot.

For the other tests I make ProjectsScreen.open and texts public so tests outside this package can reuse them. I also add a shownOfType overload taking a root view, so dialogs can be searched the same way as activities. The test should pin down that exactly one row appears after a configurator save, that it carries the saved project's name, and that its count and price match the one furniture placed.